After the offers screen is recreated from saved state, for example after a rotation, it no longer responds: tab switches, pull-to-refresh and adapter clicks do nothing, and the list is not reloaded. The recreated screen should list offers and refresh just as a freshly opened one does. Users rotate devices often, so this is a real break.

Today OffersFragment wires its view events only when savedInstanceState is null. The Observable merges adapter.events, tab selections and swipeRefreshLayout.refreshes(), starts with GetOffersEvent, and is passed to viewModel.init. The stateLiveData and refreshLiveData observers are attached in the same block. After a restore the new views never reach the view model, so nothing on the recreated screen produces events. I plan to run the wiring on every view creation and keep the fragment-scoped observers single. Their guard currently uses hasActiveObservers, which can be false while an existing observer is inactive, so a second observer could be added. I want to switch the guard to hasObservers. Whether viewModel.init safely replaces an earlier subscription still needs a look in the view model.

In the test I keep the activity controller and call recreate() after the tab selection. I then wait until the recreated activity lists titles, and trigger pull-to-refresh on its SwipeRefreshLayout instead of the old one. That pins down both listing and refresh after a restore.